In the ledger balance list, the user's chosen background color is ignored. The adapter reads it during setup but later rendering never sees it, so items keep the default or unset background instead of matching the theme. Rows should use the configured background color.

Right now, both setup paths in LedgerBalanceAdapter copy theme values from UserManager.getInstance() into fields: isDarkMode, iconType, textColor, pointTextColor and pointBgColor. bgColor is the exception. It is declared as a local int, which shadows the class field of the same name, so the value is thrown away when setup returns. Any use of bgColor elsewhere, probably when getView styles a row, reads the field, which is still zero. A zero color is transparent, so the theme background never shows.

The fix is to drop the local declaration in both places and assign to the field, the same way the neighboring values are handled. I don't want to pass the color around separately, because that would break the pattern the rest of the setup already follows. I still need to confirm that a bgColor field actually exists in this class and that rendering reads it. A test should check that a row's background matches UserManager's bgColor for both setup paths, and in dark mode as well.